Two main-screen actions do nothing real. Tapping refresh only asks the view model, then immediately clears the refreshing state and redraws local nodes, so the public node catalog is never actually fetched. Tapping a rewarded ad for coins or a draw ticket always says the rewarded video is unavailable. Both should do their real work, in the background, without freezing the screen.

Right now the refresh path sets refreshing, updates the buttons, calls viewModel.requestRefresh(), then at once sets refreshing back to false, calls showLocalNodes() and updates the buttons again. There is already a suspend refreshNodes extension on MainActivity that sets nodeStatus to a fetching message and logs which step failed, but it is private to its file. I will make it internal and start it through launchTask, so refresh runs as a coroutine. The old synchronous reset has to go. Resetting refreshing and redrawing the nodes probably belongs at the end of refreshNodes, and I still need to check that it clears refreshing on both success and failure, or the buttons stay locked.

startRewardAd(purpose) always shows the unavailable notice and calls refreshAccount(). I will keep that fallback only when rewardConfig is null or a rewardJob is still active, so two taps cannot run two flows. Otherwise I store the job that launchTask returns from the reward flow built by PrepareRewardAdJobKt. The ad-show callback needs the prepared attempt and whether it was already used, so I add public preparedReward and preparedRewardUsed fields. A test should check three things: a second tap while the job runs falls back to the notice, a null config falls back the same way, and refresh leaves refreshing false once it finishes.